Two problems with the doctor page. First, the login password is stored in plain persistent storage, and the doctor page's silent re-login reads it from there. The password should no longer be persisted. Second, when cancelling the account fails, the user gets no feedback. They should see a clear failure message.

Right now the refresh handler for NotifyRefreshUserInfo in DoctorFragment rebuilds a CommonLoginActivity.UserEntity from the "userName" and "password" values in Single.mmkv and logs in again. That works only because the login screen writes the password to mmkv. I want the login screen to keep the password in memory only, in Common.password, so this fragment has to read it from Common too. Otherwise it reads an empty string once nothing writes the mmkv key. The username can stay in mmkv. One edge case: after the process restarts, Common.password is probably empty until the next login, so this refresh can fail there. That needs a look, but it beats persisting the password.

The cancel-user call uses subscribe with only an onNext lambda, so an error either vanishes or crashes. It also never tells the user anything. Passing an error consumer that shows errorHint("注销失败！") fixes this. The login test should assert that the mmkv "password" key is null after logging in.